The JSON adapter for FilterOTSSalesHouseResponse, like its sibling filter-response adapters, is written against a JSON API whose types and methods have unclear one- and two-letter names (l_2, r, o, v, y, a, d, b0 and so on). That makes it hard to read, hard to check against the JSON keys it handles, and awkward to register with a normal Moshi instance. It should be expressed with the standard Moshi adapter, reader, writer and exception types. Reading and writing must behave exactly as they do now: the same keys, the same null and missing-key errors, and the same skipping of unknown keys.

Right now FilterOTSSalesHouseResponseJsonAdapter extends l_2 and overrides a(r) to read and d(v, value) to write. The reader is driven by b, v, b0, c0, d0 and f, the writer by b, H and m, and failures are thrown as o. Going by the call pattern and the messages passed in, these are begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer. I can't tell the names apart without that kind of guessing, and any caller that wants to plug this into Moshi has to deal with them too. FilterPrimeTimeResponse, FilterHomeChannelResponse, FilterGenreWeeklyReachResponse and several more adapters have the same shape, so they should all move together.

The fix is to map each call to its named Moshi counterpart. The class extends JsonAdapter<FilterOTSSalesHouseResponse>, and the overrides become fromJson(JsonReader) and toJson(JsonWriter, value), both declaring IOException as the Moshi signatures require. The options field becomes JsonReader.Options built with Options.of. The list type is built with Types.newParameterizedType(List.class, FilterResponse.class), adapters come from moshi.adapter(type, annotations, name), and errors are thrown as JsonDataException. For the empty annotation set I use kotlin.collections.EmptySet.INSTANCE in place of the unclear i.e, since that is what the constructor is really passing. I could wrap the existing types in a thin layer instead, but that keeps the unclear names in the code base and adds indirection for no benefit. A straight one-to-one swap keeps the control flow identical, which is the property I care about.

I keep the d.f and d.b null checks and the shared.util.a helpers (a.Z and a.x) as they are, because rewriting how error messages are assembled is outside this change. The nested index checks stay in the same order too. Index 0 fills the list, 1 fills response and 2 fills Message, and -1 skips both the name and the value. Since the options order still has to match those indices, I update the loop comment to refer to the new Options type.

There are edge cases to preserve. A repeated key overwrites, so the last value wins. An explicit null for any of the three fields throws immediately with the "Non-null value '...' was null at " text. An absent key is only reported after endObject, checked in field order, so only the first missing one surfaces. On the writing side, a null value still fails through Objects.requireNonNull with the "Wrap in .nullSafe()" message, and the written keys stay ListOfSalesHouseOTS, response and Message so the output reads back.

Beyond this file, the sibling adapters need the same mechanical treatment. Wherever these adapters are constructed or registered, the code probably passes the old moshi type and still needs a look so it hands over a Moshi. Anything that caught the old exception type should be checked against JsonDataException.

A test should round-trip a populated object through a real Moshi and get an equal value back. It should check that unknown keys are ignored and that a duplicated "response" key keeps the later value. It should assert a JsonDataException, with the exact message prefix, for a null Message and for a missing response. It should also confirm that toJson with null throws NullPointerException with the nullSafe hint.